The vault and player-folder tests leave several user-visible behaviours unchecked. Nothing verifies that tapping a vaulted item opens it with that file's path. Nothing verifies that a storage folder marked with .nomedia stays out of the player folders, even when it holds a video. Nothing verifies that deleting a video from a folder's file list, after confirming, removes both the file and its row. These paths should be covered so regressions show up.

Right now the vault test finds the single vault row and goes straight to the menu action that moves the file back to downloads. It never checks what a plain tap on the row does. I'll click the holder's root first and assert that the next started activity carries a "path" extra equal to the vaulted file's absolute path. I keep the move-to-downloads steps after that, so the tap doesn't interfere with them. The folder test writes one video and one text file and then only checks that tapping the video opens ActivityVideoPlayer with the right path. To cover hidden media, I'll create a "Hidden" directory under external storage that holds a .nomedia marker and a b.mp4 before the screen opens. The existing folder-list checks should then probably fail if that directory leaks in. I still need to confirm that those checks count folders tightly enough to catch it.

For deletion, I'll tap ivOptions on the file holder at position 0. Then I'll take the latest dialog from ShadowDialog as an appcompat AlertDialog and press its positive button. The test should pin two things: the list drains to zero children, and the video no longer exists on disk. The list should be empty because a.mp4 is the only video there and the text file should not be listed. I use waitFor rather than asserting right away because the deletion probably finishes asynchronously.